The phone-verification screens pick their region from whatever region the user's settings currently hold. When the arguments carry no region, one-time-code requests are sent with that settings region instead of the app's starting region, Hong Kong. Those requests should use the fixed default region consistently, whatever the settings say, so verification behaves the same for every user.

In PhoneNoVerifyFragment, setupViews assigns regionId from cityId, which the comment calls the region of the settings. initData then overwrites it with getArguments().getInt("regionId", cityId), but only when both phoneCode and phoneNum are non-blank. So the fallback, and the value when that guard fails, follows the settings region. The same cityId fallback appears in the sibling input and confirm fragments. I want one shared default, a protected constant on NorviTixSuperFragment set to region 0. Each fragment uses it both as the starting value of regionId and as the getInt fallback. A caller can still pass regionId explicitly.

The setupViews assignment can go, because the field initializer covers it. The comment in initData about regionId staying at its default stays accurate. The other fragments need the same cityId-to-default switch, including the country-code lookup in InputPhoneFragment. A test should check two cases. With blank phoneCode or phoneNum, or with regionId missing from the arguments, regionId should be 0 even when the settings hold another region. With an explicit regionId argument, that value should be used.